The GameLet activity is full of bare numeric literals where Android framework constants exist. These include the wake lock type 10, SDK version checks against 5 and 8, the sensor type 1, the gravity value 9.80665F, and the intent flag 268435456. A reader cannot tell what any of these mean without looking them up, and a mistyped number would go unnoticed. I want each of these magic numbers replaced by the matching named framework constant. Behaviour must stay exactly the same. The goal is to make the activity readable and consistent with the related touch, surface and EGL code being cleaned up alongside it.

Right now `GameLet` passes raw integers to framework APIs. `acquireWakeLock` calls `newWakeLock(10, "GameWakeLock")`. `checkConfigChange` and `isHardKeyboardHidden` gate the Sony R800 path on `sdkVersion >= 5`. The sensor listener tests `sensorType == 1` and falls back to `9.80665F` when `getMaximumRange()` is not positive. The URL-opening code sets flags with `268435456`, and `pauseOldSdkView` compares `Build.VERSION.SDK_INT < 8`. These are all correct values. The trouble is that they are opaque, so the intent behind each check has to be reconstructed by hand.

Each literal maps to a public constant with the same value. 10 is `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`, 5 is `Build.VERSION_CODES.ECLAIR` and 8 is `FROYO`. 1 is `Sensor.TYPE_ACCELEROMETER`, 9.80665F is `SensorManager.GRAVITY_EARTH`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. All of these are compile-time constants, so javac inlines them. The resulting bytecode is identical, and the app does not pick up a runtime dependency on newer platform classes. That matters here because the code explicitly branches on old SDK levels. I am keeping the `"power"` service string and the `"android.intent.action.VIEW"` action as they are for now. They are readable already, and this pass is about numeric literals. `messageHandler.sendEmptyMessage(13)` is an app-internal message code with no framework constant, so it also stays.

I need to confirm that the imports for `PowerManager`, `Build`, `Sensor`, `SensorManager` and `Intent` are present in this file, since every constant must resolve. One edge case is the comparison `maxRange <= 0.0D`, which compares a float to a double literal. I leave it alone because changing it falls outside this scope. `SCREEN_BRIGHT_WAKE_LOCK` is deprecated in newer SDKs, but using its name does not change behaviour, and that deprecation is a separate concern. The sibling files get the same treatment in the same pass: `MotionEvent.ACTION_MASK`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` in `GameView`, `SurfaceHolder.SURFACE_TYPE_GPU`, and the EGL error constants in `EglHelper`.

Since this is a pure rename, the check is mostly that the build compiles and nothing behaves differently. A focused test could assert that each constant equals the literal it replaces. Beyond that, I would check that the accelerometer fixed-point values and the wake lock type are unchanged on a device running an old SDK, such as one at the ECLAIR or pre-FROYO level.